The app's networking helper is hard to read and hard to maintain. The request, queue and retry types it uses have unclear one-letter names, and it sets fields such as `k` and `m` directly. Nobody can easily tell what it does or upgrade the library behind it. Please move this code, and its callers, onto the standard Volley API with readable names. Keep the current behaviour: a 20-second timeout policy on every request, the fallback to the default tag, and the lazily created shared queue.

Right now `addToRequestQueue` takes a `p` request and assigns a new `com.a.a.f(20000)` to its `k` field. This discards any policy the caller set. It then writes the tag into field `m`, using `logTag` when the given tag is null or empty. The queue `s` is created on first use with `o.a(getApplicationContext())`, and the request is handed over with `a(request)`. The logic is fine; the trouble is that none of these names says what it is. The response listeners in the app also implement an interface with an unclear name, `com.a.a.v`, with a method `a(Object)`.

I'll express the same steps through Volley's public API. The field write becomes `setRetryPolicy` with a `DefaultRetryPolicy` of 20000 ms, plus the library's default max retries and backoff multiplier; I take those to be what the old one-argument constructor meant. The tag write becomes `setTag`, the queue type becomes `RequestQueue` built by `Volley.newRequestQueue` on the application context, and `add` enqueues. I'm keeping the lazy null check and the application context so the queue still doesn't hold on to an activity. I'm also updating the javadoc to describe the policy in plain terms.

Because the method signature now takes `Request`, the callers have to move as well. The response listeners should implement `Response.Listener<String>` with `onResponse(String)`, and the nested request built for the weekly sale article should become a `StringRequest`. Any remaining short-named imports elsewhere still need a look. A test should check three things: an empty or null tag ends up as `logTag`, the retry policy's timeout is 20000 ms even when the caller set another policy, and repeated calls reuse a single queue.